The mod id "minecraft_under_caves_red" is typed out as a literal in every registry class, in the menu registration and in the model layer location. These copies can drift apart, and renaming the id means hunting for each one. The id should live in one place that every registration reads.

Today each DeferredRegister in the entities class, and in the blocks, items, biomes, features, particle types and block entities classes, passes the raw string "minecraft_under_caves_red" as its namespace. The menu registry and the demon giant model's ModelLayerLocation build ResourceLocations from the same literal. The blocks class even carries a comment saying its namespace must match the mod id used for textures and the entity registry. That rule is enforced only by everyone typing the same string, and one typo would silently put content under a different namespace.

I'll point all of them at MinecraftUnderCavesRedMod.MODID. That assumes the main mod class exposes the id as a public constant, which I still need to confirm. The main class is the natural owner because it is where the id is already declared. A separate constants class would just add another place to keep in sync. The value stays the same, so existing registry ids and saved worlds should be unaffected. I should grep for any remaining literal copies in other classes. A test could assert that each register's namespace equals MODID.